The eSIM activation loading screen is wired to names that no longer match the rest of the app. The fragment reads its navigation arguments through a class from a foreign package. It also passes parameters under names the activation, email-address, failure and need-help destinations do not accept, and its Compose screen calls the custom view with outdated parameter names. The screen needs to build and navigate correctly again. Fleet users must still get their special handling, and each next screen must receive the values it actually expects, including the email address on the activation step.

Today the fragment pulls its arguments from EsimActivationLoadingFragmentArgs, imported from app.esim3. It reads args.fleetUser and checks args.productType with the Compose helper hasValue(). Every outgoing navigation call uses parameter names like fleetUser, iccId, simProfileId, popDestinationId and email. It then hands navigateSafe a resId and args, and gives NeedHelpFragment.createArgs a helpContext and popDestinationId. None of these line up with what the navigation graph and the helpers declare. The args class for this destination is probably generated as ESIMActivationLoadingFragmentArgs in the fragment's own package, with a boolean named isFleetUser. The cause is naming drift. Nothing in the flow itself is broken, but the fragment and its Compose screen still refer to an older set of identifiers, so the code cannot work as written.

I want to fix this by conforming to the declared signatures, not by adding shims or aliases around old names. The generated args and directions classes are the source of truth. Wrapping them would only hide the next mismatch. So I drop the app.esim3 import and use the locally generated args class. The fleet check becomes args.isFleetUser, both where the "MOBILE" idp user class is chosen for getSalesOrder and where the flag is forwarded. I also drop the hasValue import. productType appears to be a non-null String, so isNotEmpty() expresses "a product type is present" directly. That keeps the rule that bundleIdentifier is forwarded only when one exists.

One edge case needs care there. isNotEmpty() treats a whitespace-only product type as present. hasValue may have been stricter, perhaps treating blank as absent, and I still need a look at its definition. If it rejected blanks, I should decide whether isNotBlank() is the honest replacement. Either way, an empty string must still yield a null bundle identifier.

For the outgoing directions, the activation screen takes isFleetUser, iccid, popDestination and an emailAddress, and it does not take a sim profile id. So I forward viewModel.uiState.emailAddress there. That makes the email entered on the earlier step reach activation. I should confirm that uiState actually holds emailAddress at that point. The email screen gets emailAddress and popDestination. The failure model gets isFleetUser instead of showBackButton, which probably means the back-button decision now sits inside that model and is driven by the fleet flag. That is worth a check so the visible behaviour for fleet users stays the same. Need-help navigation uses navigateSafe's destinationId and bundle, and createArgs with context and popupDestination. A null event.context still produces a null bundle.

The Compose screen needs the same treatment. LorvonixCustomView now lives in be.lorvonix.ui.compose.components and takes titleRes, bodyText, header, footer, onCloseClick, showBack and showClose. The old ESIMActivationLoadingSingletons lambdas give way to a spinner lambda for the header and an empty lambda for the footer. Close still sends Events.CLOSE and leaves navigation to the view model. The nav graph's argument names and the need-help helper have to match all of this, so other files will probably change alongside.

Tests should pin down a few things. With isFleetUser true, getSalesOrder receives "MOBILE", and with it false, null. An empty productType nulls the bundle identifier, and a non-empty one passes it through. NavigateToActivation carries the uiState email address, the iccid and popDestination. NeedHelp with a null context navigates without a bundle. The loading screen shows only the close button, and tapping it emits CLOSE.